The local variable holding the base URL in the benchmark.rs parsers is spelled "adress" instead of "address", here and in the TV and news-article parsers. Correct the spelling everywhere it appears so the code reads cleanly and is easier to search. Fetching behaviour must stay exactly the same.

In doInBackground of ParserTests, a local String named adress holds the base URL for the tests section. It is used once, to build the Jsoup connect target from category and page, with the "Mozilla" user agent and the 10000 ms timeout. ParserTV and ParserNewsArticles have the same misspelled local, each with its own base URL. I rename all three to address. A shared constant or a helper that builds the URL would also work, but it would go past a spelling fix, and the three base paths differ anyway.

The variable is local to each method, so nothing outside those methods can refer to it. I still need to check that no other use of adress remains in each method. The URL strings, the concatenation order and the timeout stay as they are. There is no behaviour to test beyond a successful compile, although a check that the built URL is unchanged for a given category and page would confirm it.